The click listener on the battery saver screen is hard to follow. The intent names it uses for the settings and schedule icons are cryptic, and the comment on the settings icon says request code 2 lets the screen recognise the returned result, which is not true. Readable names and an accurate comment are wanted, with behaviour left exactly as it is.

Right now the settings-icon case builds an Intent named intMode and starts SettingActivity with startActivityForResult using request code 2. The schedule-icon case builds intSche and calls startActivity on the same SettingActivity. The comment on the settings case says code 2 lets the activity recognise the result coming back. As I read onActivityResult, though, it reloads the list only for code 6 and never checks 2. A reader would expect a refresh after returning from settings, and none happens.

I could make onActivityResult handle 2, or switch to plain startActivity. Either would change behaviour, and this is meant as a readability pass. So I keep the call and its code and rewrite the comment to say what actually happens. I rename the locals to settingIntent and scheduleIntent so each case says what it opens. The same tidy-up runs through the settings listener, the device admin screen and the password timer. Nothing functional should move, so a check only needs to confirm that both icons still open SettingActivity with the same transition animation.